When several threads create instantiators for the first time at once, one of them can receive an instantiator whose shared reflective method is not yet accessible or whose shared dummy stream is still null, and it then fails at use. First-time creation must be safe under concurrency.

The constructor lazily fills the shared newObjectMethod and dummyStream, checking only whether newObjectMethod is null and with no locking. It stores the method in the field before calling setAccessible and before creating the DummyInputStream. A second thread can see a non-null newObjectMethod, skip setup, and go on with an inaccessible method or a null dummyStream. Single-threaded there is a related fault: if setAccessible throws a RuntimeException or the DummyInputStream constructor throws IOException, newObjectMethod is already set. Every later construction then skips setup and keeps the broken state instead of retrying.

My fix is to run the check and the setup inside a block synchronized on BaseInstantiator.class. The method goes into a local variable and is stored in the field only after setAccessible and the dummy stream succeed. Moving the setup into a static initializer would change how failures surface, so I keep the lazy setup that wraps errors in ObjenesisException. Volatile double-checked locking would need a change to the field declaration, and the lock is taken only once per construction. A test should construct instances from many threads at once and check that every one works. It should also check that a failed setup leaves newObjectMethod null, so the next construction tries again.